The view-binding classes for our dialogs look up their views through helpers named only `Utils.d`, `Utils.e` and `Utils.b`. From the call alone you can't tell which returns a plain view, which checks the type, and which casts one already found. That slows review and invites mistakes. I want these calls readable at a glance in every binding class, with no change in behaviour.

In the TextMatchServerBusyNewDialog binding, `Utils.e` is called with a view id, a description string and a class such as `TextView.class`, and its result goes into a typed field. `Utils.d` is called with an id and a description and returns a plain View, to which a click listener is attached. Elsewhere, as in the TextRegionDialog binding, `Utils.b` takes a view that was already found and casts it to a class such as CheckBox. The letters say nothing about these roles. I'll rename them after what they do: `findRequiredViewAsType`, `findRequiredView` and `castView`. These names follow the usual view-binding helper vocabulary, so anyone who knows that API reads them immediately.

The calls in this file only need their names changed. Ids, description strings, class arguments and the listener setup all stay as they are. The view-tracking fields and the comment about nulling target versus removing the listener are untouched. The helpers themselves must be renamed, or given these names, in `Utils`. Every caller across the binding classes has to move in the same step, or the build breaks. I'll check that `Utils.d`, `Utils.e` and `Utils.b` don't have other callers relying on the old names. A compile of all binding classes, plus inflating one dialog to confirm its clicks still reach the handlers, covers the check.